The generated "second" binding classes for the Greek-letter single-text layouts (alpha through theta) have no test proving they inflate the layout that holds their own TextView. We need coverage showing each one, when inflated, exposes a TextView carrying the matching id. Otherwise a mis-wired layout could go unnoticed.

The inflate test today checks one binding in depth: it inflates it and asserts that its tvTextOne is a TextView with id R.id.tv_text_one. The eight Greek-letter bindings with the 2 suffix, SingleTextAlphaBinding2 through SingleTextThetaBinding2, have no such check. If one of them were wired to the wrong layout, the mistake would show up only at runtime, so each needs its own assertion.

I am adding a single Robolectric test. It builds a LayoutInflater from RuntimeEnvironment.getApplication(), inflates each of the eight bindings, and asserts that the matching field's id equals the matching R.id constant, for example tvTextAlpha against R.id.tv_text_alpha. Checking the id is enough to catch a binding that points at the wrong layout, so I am not repeating the class check from the older test for every binding. Keeping all eight in one test avoids eight near-identical methods, at the cost of stopping at the first failure. The layouts and the Binding2 classes probably live in files outside this one, and I still need to confirm they exist with those ids.